The voucher code no longer matches the voucher repository contract. Callers reach for several different names to store and read what amounts to two lists: the codes a user has already seen and the ones not yet seen. The repository should expose one consistent set of operations for viewed and not-viewed available vouchers and for expired codes. Every caller, including the profile badge count and the list sync, should use that same set, so the code builds and all callers share the same stored state.

Right now `VoucherListSynchronizer` reads the stored list with `getSelectedVoucherCodes`. When the profile badge flag is on, it writes back with `saveSelectedVoucherCodes` and `saveDeselectedVoucherCodes`. Other classes call `saveVoucherCodes`, `updateVouchers`, `getVouchers`, `storeVoucherCodes`, `getVoucherCodes` and `getVouchersByLocation`. None of these are declared on `VoucherRepository`, which today has only the `types`/`tags`/`paymentsCodes` properties plus `loadVouchers` and `fetchVouchers`. So the callers and the interface have drifted apart, and the same storage goes by different names in different places. I could add aliases to the interface, but that keeps several names for one list. Instead I map selected to viewed and deselected to not viewed, and give each list a single getter and setter.

The sync logic itself stays as it is. Both steps work from the list read before saving. The viewed list keeps its saved order and drops codes that have no available voucher. Every available code that is not viewed replaces the not-viewed list. The repository implementation probably needs the same renames, along with the switch to `Result2`, so that still needs a look. A test should pin down three things. Sync filters the viewed list to available codes and keeps their order. The not-viewed list equals the available vouchers minus the previously viewed codes. The badge count equals the size of the not-viewed list.